SubscriptionsActivity no longer compiles against the renamed storage and adapter APIs. The license store's singleton accessor has been renamed, and so has the subscription adapter's view holder type. The activity needs to follow these renames so that the subscriptions screen builds and keeps listing licenses as before.

Right now the activity types its adapter as RecyclerView.Adapter<SubscriptionAdapter.ViewHolder>, and it loads licenses through LicenseStore.INSTANCE.getAll(this). Across the project the store singletons now use an `instance` accessor: PaymentStatusActivity uses LicenseStore.instance and CartStore.instance, and DatabaseProvider.instance appears in SplashScreen. So the INSTANCE reference here probably no longer resolves. The adapter's nested holder type is being renamed to SubscriptionViewHolder, so the generic type has to follow it. The fix is to update both references. The rest stays as it is: the list is cleared and refilled in place, and notifyDataSetChanged is still called, because the adapter holds that same list instance.

A wildcard or raw adapter type would also dodge the holder rename. I'll still name the real type to keep type checking. The odd `if (false) throw (SQLException) null` guard stays untouched. It is unclear why it is there, but it keeps the SQLException catch legal. Other callers of LicenseStore and of SubscriptionAdapter's holder still need a look. A check should confirm that the screen builds and shows every license that getAll returns.